When I pick a column, either by tapping one of the recent-column chips or by choosing one in the "all columns" grid, the feed does not behave cleanly. The recent chips are redrawn for whatever organisation or source was current before the pick, not the organisation of the chosen column. The feed can also start a second, unwanted load when the source buttons are redrawn. Choosing a column should start exactly one load, of that company column's posts only, and the recent columns should then show that column's organisation.

Today both paths stamp `last_time` on the column, save it with `updateLatestColum`, and redraw right away: `setLatestColumn()` in the chip listener, and `iniSubscriptions()` in the result handler after `subscriptions` is reloaded. Only after that do they set `spId`, hide the scroll view, read `companyName` and call `load`. They pass the activity's current `type` to `load`, even though the query is always `&type=company&fQyescode=...`. So the redraw runs against the previous source. If `type` still holds "pub", the `!"pub".equals(type)` guard skips `showLatestColumns()`, and the chips come out for the wrong organisation.

The redraw also causes the second load. The code that restores the check on the button tagged with the current `subscription` calls `setChecked(true)`. Its own comment says that on later calls the listener from the earlier pass is still attached, so that check fires it and starts a load beside the one the pick already asked for.

My fix has three parts. First, `load` gets the literal "company", since that is what these requests are. Second, the redraw moves to after `load`. The new comment says the redraw shows the chips of the organisation "once the load has set it", so `load` probably records the organisation and source, and that needs a look. Third, I detach the radio group listener with `setOnCheckedChangeListener(null)` before restoring the check. That is simpler than guarding inside the listener or comparing tags. I still need to confirm that a fresh listener is attached later in the same method, as the old comment about the first call suggests. Otherwise the buttons would stop working after a redraw.

The `companyMap.get(qyescode).get("name")` lookup stays unchecked in both places, so the precondition that `companyMap` holds the qyescode is unchanged. A test should seed two organisations, each with a recent column, and check that the chips show both. It should then choose a column through "more" and the grid, and assert that exactly one background load is queued. It should also check that the recent chips then belong to the chosen column's organisation.